The MLC registration test makes the general diary entry it later picks with its own private SQL insert. That insert runs on the program's connection, with a fixed day-old timestamp and fixed officer details. Other screen tests repeat near-copies of the same helper, each differing slightly. The entry is therefore not made the way a user makes one, and the copies can drift apart. The MLC test should make its GD entry of the MLC type through the shared fixture every screen test uses, so that all of them agree on how a GD entry comes to exist.

Today fillRegistration in MlcTest opens the showMLC screen first and only then calls the local gdEntry helper. That helper, inside Gui.run, takes JalvoviaBaseDao.getConnection(), inserts a row of type 10 into t_gd_entry dated one day back, and commits. DeadAnimalTest and ArrestTest each hold their own variant. The intervals differ (two hours, one hour), so do the officer names, and one of them commits only when auto-commit is off. SharedFixture.addGdEntry(int type, String subject) is being reworked so that the entry is made through Registration > General Diary > General Diary Entry by the logged-in user. It returns the GD number. I want every test to go through that one helper, so I am deleting gdEntry here and statically importing addGdEntry.

Order matters. The fixture's comment says the entry screen takes the place of the screen opened from the menu before. If I kept opening showMLC first, making the entry would displace the MLC frame, and the later select on "mlcTypeCombo" would hit the wrong screen. So the entry is made first, with type 10 and the unique nanoTime subject, and only then does Gui.openMenu("showMLC") run. The rest of the flow stays as it is: Assault chosen, TODAY typed into the general info field, then the GD search dialog. DeadAnimalTest is reordered the same way, with the entry made before the registration opens. ArrestTest's call stays where it is, with the memo open, and its comment says the entry is made while the memo stays open; that case still needs a look against the fixture's replacement behaviour.

One thing to check is the date. The old MLC entry was a day old, and the new entry is timestamped by the GD screen. The GD search in the MLC screen still has to find it by subject, and the MLC's own date checks must still accept it. The test should pin down that the subject entered through the General Diary screen is found in the MLC GD search and the registration saves.